The history detail screen still points at the old image preview screen and the old delete-event class. Because of this it no longer fits with the rest of the app, which has moved to the shared photo viewer and a history-scoped delete event. Tapping the record's image should open the same photo viewer the identify result screen uses. Deleting a record should post the event that the history lists listen for, so they can drop the entry.

Right now HistoryDetailActivity's openImagePreview starts ImagePreviewActivity with the record's tag as "filePath". On delete it builds a message.GradientUtils, sets name, id and type 1, and posts it on EventBus before finishing. The identify result screen now opens PhotoViewActivity instead. There is also a new history.GradientUtils that carries the record's date key, its id, and the kind (1 identify, 2 count). That class has setKey rather than setName. So this screen has to import PhotoViewActivity from app.scanner.identify.module.identify.activity and switch the event import to history.GradientUtils. It should fill in the key from category.getName(), because that field is used as the date key.

I keep the "filePath" extra unchanged, since the result screen passes its path to PhotoViewActivity the same way. The empty-tag check stays too, so records with no image still do nothing. Subscribers to the old message class will no longer get the delete event. Every listener probably needs checking to confirm it now subscribes to history.GradientUtils and reads getKey. A test should pin down two things. First, a delete posts a history.GradientUtils with the key taken from the name, the record's id, and type 1. Second, tapping the image launches PhotoViewActivity with the tag as filePath.